Building a Room-style database crashes whenever no open helper is available and the driver-adapter path is taken. The connection manager gets built and then dropped, and an exception follows straight away. A database with no helper should initialize normally. Its connection manager should be stored and used, as it is on the open-helper path, so apps that rely on a driver can open their database at all.

At the moment, when `openHelper` is null, the init code builds a `BiMethodRef` that ends in the argument 4. It then constructs a `ConnectionManager` from `config`, `driverAdapter` and that ref, throws the result away, and executes `throw null`. That raises a NullPointerException. The only way execution reaches the shared code below is the open-helper branch. That code builds a second ref ending in 5 and assigns `database.connectionManager` from `openHelper`, then sets up the tracker and the auto-migration specs. So the driver path never finishes setup.

I am turning this into an explicit if/else. The null branch assigns its `ConnectionManager` to `database.connectionManager` instead of throwing. The open-helper construction, with its own ref ending in 5, moves into the else branch. Both branches then fall through to `createTracker()` and the spec checks. I considered only deleting the throw. That would let the driver branch fall into the open-helper assignment with a null helper, so the two constructions have to be exclusive. The same broken pattern sits in another database init routine (the one using `CompatSource` and `bh`), and I am fixing it the same way. A test should build a database with no open helper and check three things: initialization completes, `connectionManager` is non-null, and the tracker gets created. A second test should confirm the open-helper path still works.